When a CertInitialContextToken is turned into a string, both password arrays, keystorepass and aliaspass, are printed byte by byte as signed numbers, so anything that logs or displays the token exposes the passwords. The string should still show every field, but each password byte should appear only as a masked placeholder. Separately, equals throws a NullPointerException when either token has a null keystorepass or aliaspass. Two tokens with null arrays in the same field should compare equal, and a null on only one side should make them unequal, without any exception.

Today toString walks keystorepass and aliaspass and appends each byte directly, separated by commas, and its doc comment admits the result holds secret material. I want to keep the output shape the same, with the same loop and the same comma placement, but append an asterisk in place of each byte value. That still shows how long each array is, which is useful when debugging. Leaving the arrays out entirely or printing one fixed marker would change the layout more than needed. The doc comment also has to be rewritten so it describes the masking.

In equals, both password blocks read keystorepass.length and _cmp.keystorepass.length directly, and the same for aliaspass. A null on either side therefore throws. I'll set the result to true when the two references are identical, which covers both being null. Otherwise it is true only when both are non-null and their lengths match. The element loop also needs a null guard, because the both-null case sets the result to true and the loop would otherwise read the length of a null array. When exactly one side is null, the result is false and the loop never runs. When both refer to the same array, the result is true and the loop just compares the array with itself, which is harmless. The comments that describe the current throwing behaviour need to change too. It is probably worth checking whether a hashCode exists and whether it treats null arrays the same way.

Tests should check that toString prints one asterisk per byte, separated by commas, and shows none of the byte values. For equals, they should cover tokens that are equal except for null password arrays, with both sides null, each side null alone, equal contents, different lengths, and one differing byte. None of these cases should throw.